The flash call verification always talks to one fixed service address, written directly into its start and confirm requests. The app can't point it at another host, and tests can't send it to a local or stub server. The address should be set in one shared place, replaceable at runtime, and used by flash call and SMS verification alike, so that switching hosts means changing one value.

Right now `FlashCallVerification` builds both of its URLs from a literal host string. `startWithPhoneNumber` posts to the v3 accounts path ending in `/flashcalls`. `confirm` uses the same path plus `/flashcalls/` and the session token. `SmsVerification` does the same thing on its v2 paths. Because the host is compiled in, there is no way to redirect these calls. The constants class already has a `BASE_URL`, but it is `final` and points at a different host, so using it would change where the requests go and still could not be overridden. I'm adding a separate non-final static `baseUrl` to `Constants`. Its default is the host the calls use today, so behaviour stays the same until someone assigns a new value.

Each call site keeps its own version prefix, "v3/" for flash calls and "v2/" for SMS, written into its path. The host value carries no version. It must end with "/", because the paths are joined to it without a separator. I'll note that rule next to the field. SMS verification gets the same treatment, and any new orchestration call should build its URL the same way. A test should set `Constants.baseUrl` to a stub host, then check that the flash call start and confirm requests both go to that host with the v3 account and token path intact. It should restore the default afterwards, since the field is global.